When the coupon lists scroll and rows are reused, a row can show another coupon's data. If a coupon has no name, mode text, expiry or note, the view keeps the text of whatever coupon was bound there before. If a draw has no status text, the "get" button keeps the previous row's label, colours, opacity and enabled state. So an unusable coupon can look claimable, or the other way round. Every field of a reused row should reflect only the item now bound to it. Empty fields should appear empty, and the button's styling should always follow the draw's actual state.

In CouponDrawListAdapter's view holder, setData writes each of mTxtTitle, mTxtDesc, mTxtTimesup and mTxtNote only when the matching string from the coupon or draw is non-empty. Everything about the button sits inside a check that getStatusText() is non-empty. That covers mBtnGet's text, the itemView alpha, mTxtDesc's colour, the button's text colour, its background and its enabled flag. Inside that check, isUnUsed() picks the opaque, orange, enabled look or the 0.6-alpha, grey, disabled look. The two branches already set the same set of properties, so switching between them is clean. The gap is the case where the outer check skips both branches.

RecyclerView hands an already bound holder back to setData. Whatever a skipped branch would have written stays as it was. An item with an empty field inherits the old text. A draw with no status text inherits the whole earlier look, including the enabled button. The adapters for the shop list, coupon shops and shop coupons follow the same pattern. There the symptoms are a stale avatar image, name, address, distance or tag row.

I want each binding to be complete. Every view setData touches is written on every call. For the text fields I keep the non-empty checks and add else branches that set "". For the button I drop the status-text guard altogether. I always call mBtnGet.setText with getStatusText(), which leaves the label empty when there is none, and always pick the styling from isUnUsed(). Resetting in onViewRecycled would also work. But it splits the defaults away from the binding code, and it is easy to miss one property. Hiding empty views would change the layout, which the task does not ask for. Keeping the state decision on isUnUsed() alone is also more correct than tying it to a display string. A draw whose status is not unused should look disabled whatever its label says.

Edge cases: a null status text passed to setText shows as empty, which is what I want. A draw with no status text at all is probably not unused, so it gets the dimmed, disabled styling. I still need to check how isUnUsed() reads the status field to be sure. In the sibling adapters, an empty avatar should clear mImgShop through Glide's clear(), so any pending load is cancelled and the image is emptied. Empty tags should remove the children of mLayoutTags. The comments in all four adapters that describe the old keep-previous behaviour need rewording.

A test should create one holder from each adapter. It binds a fully populated item first and then a near-empty one to the same holder. For CouponDrawListAdapter, the second item is a draw with an empty coupon and a status other than unused. After it binds, the test should find empty title, description, expiry and note, an empty button label, alpha 0.6 and a disabled button. For the shop adapters it should find empty texts, no tag children and no image drawable left from the first bind.